The add-music flow has no end-to-end check for a video that has no sound. When a user opens "add music" from the main screen and picks a muted clip in the gallery, the editor should receive a copy of that clip that carries a silent audio track. This matters because mixing music into a video with no audio stream is the case most likely to break. The existing tests only start at the editor itself. A regression test is wanted that goes from main screen to gallery to editor and checks the clip the editor is handed.

The existing tests in AddMusicJobTest build Micromp_AddMusicActivity directly, for example through openEditorWithMusicCut. They check results such as the failure toast and the missing output file. None of them goes through Micromp_FirstActivity and the gallery, so none covers what happens to a chosen clip before the editor opens. The no-audio case lives on that path. The app probably inserts a silent track there, writing a segment file, but nothing pins that down. I want a test that drives the real screens and inspects the real file.

For the fixture, I make a 2-second 160x120 clip with JobSupport.clip, passing false for what is probably the audio flag. I register it with host.Media, delete the default `video` so the muted clip is the only gallery entry at position 0, and then install the media. From there the test calls onclickAddMusicBtn(null) on the main activity and builds Ig_GalleryActivityNew from the intent it fires. It clicks the thumbnail view in the first view holder of galleryRecyclerView. The conversion runs in the background, so the test waits with JobSupport.runUntil, up to 60_000, until the gallery fires its next activity, rather than asserting right away.

The test should check four things. The next activity is Micromp_AddMusicActivity. The "videouri" extra points into a directory named ".videoseg", which shows the editor gets the processed segment and not the original. ffprobe, through JobSupport.probe, reports an audio stream in that file. The duration stays near 2.0 seconds, within 0.3, so adding silence does not stretch or cut the video. Probing the actual file is stronger than trusting intent extras alone. The file needs imports for Micromp_FirstActivity and Ig_GalleryActivityNew. No production code needs to change.